This predicate class still depends on Guava's immutable set and on Flogger, and its and/or/negate methods call the interface's default methods through `Predicate.super`. The rest of the module is moving off those libraries and onto the `j$` function and stream helpers, so this class no longer fits with the code that builds its operands and loggers. It should stop referencing Guava and Flogger entirely. Every kind should filter exactly as it does today, and `and`, `or` and `negate` should give the same results as before. Without this, the module cannot drop those dependencies.

Right now `MultiKindPredicate` overrides `and`, `negate` and `or`. Each one switches on `this.kind` with cases 0 through 17 plus a default. Every branch simply returns `Predicate.super.and(other)`, `Predicate.super.negate()` or `Predicate.super.or(other)`. In `test`, several kinds cast `this.operand` to Guava's `ImmutableSet` and call `contains`. Kinds 9 to 12 pass data types that are absent from that set. Case 13 returns early unless `HealthDataPoints.isSecondFormatType` holds, and otherwise checks `((TrackerManager) this.operand).settings.dataTypes`. The default kind passes a `DataPoint` whose `dataType` is in the set, and along the way it reads `OwlTrackerProfileManager.logger` into a `GoogleLogger` local.

The need comes from the surrounding code, not from a bug in this class. Related classes are dropping Guava collections and Flogger. `DispatchConsumer` now builds sets with `DataTypeSet.copyOf` and reads loggers as `Logger2`. `StartExerciseOperation` collects through `DataPointCollectors.TO_DATA_TYPE_SET`. `DataTypeFilter` already composes through `Predicate$_CC`. Once the producers of these operands and the logger fields change type, the casts and local declarations here no longer match. `Predicate.super` also assumes the interface's default methods can be called through the interface. The sibling classes instead call the static helpers `Predicate$_CC.$default$and`, `$default$negate` and `$default$or`, passing `this` explicitly, and I should follow the same pattern.

I could collapse each 19-branch switch into a single return, because every branch does the same thing. I'll keep the switch shape and only swap what each branch returns. That keeps this class parallel with the others, and it avoids mixing a structural cleanup into a dependency move. The behaviour is the same either way, so a later simplification stays cheap. The casts become `DataTypeSet` and the logger local becomes `Logger2`. I'm not adding a new abstraction, because the other files have already settled on these types.

The main edge case is runtime type agreement. After this, the operand of every set-based kind must really be a `DataTypeSet`. That includes `TrackerManager.settings.dataTypes`. If any constructor of `MultiKindPredicate` still passes a Guava set or a plain `java.util.Set`, the cast fails at filter time rather than at compile time. I still need to trace every place that builds these predicates and confirm what each one passes.

I also need to check that `OwlTrackerProfileManager.logger` is declared as `Logger2`. I should check which `Predicate` interface this class implements, and confirm that the `Predicate$_CC` helpers accept it. The Guava and Flogger imports come out of this file. The `j$` helper import goes in.

The negation in kinds 9 to 12 and the second-format guard in case 13 must stay exactly as they are. Only the set type changes, not the logic around it.

For tests, I want each kind's `test` result pinned for a data type inside the operand set and for one outside it. Case 13 needs coverage for both a second-format type and a non-second-format type. The default kind needs a `DataPoint` whose type is present and one whose type is absent. For composition, I want `and`, `or` and `negate` on a couple of kinds checked against hand-computed truth tables, confirming they still delegate to `this`. I also want a test that builds operands the way production code does, so a leftover Guava set would show up as a failing cast.